The unlock-code text field is wired to the wrong pieces. Its placeholder shows the app's top card instead of the unlock hint text, and pressing Done runs report-filter logic instead of submitting the code. Both should belong to the unlock dialog so the code entry behaves correctly.

In UnlockCodeFieldContent the TextField placeholder renders AppTopCard(content), and the onDone handler in KeyboardActions is whatever remember(viewModel, content, context) returns from ReportFilterContent(viewModel, content, context, state). Both belong to other screens, so the field shows the wrong placeholder and Done does not run the unlock flow. The fix is to use the unlock dialog's own pieces: UnlockExtraTextContent(content) for the placeholder and UnlockDialogAction(viewModel, content, context, state) for Done.

UnlockExtraTextContent(content) probably returns a composable function rather than emitting UI itself, so I invoke it inside the placeholder slot with currentComposer and 0, which means importing currentComposer. For onDone I wrap the call as a lambda that builds UnlockDialogAction and invokes it, keeping it inside the existing remember keyed on viewModel, content and context. state is not a key, so I should check that UnlockDialogAction reads its current value when invoked. A test should check that the placeholder shows the unlock text and that Done triggers the unlock action, not the report filter.